The gift-recipient banner's action tracking still uses the old analytics entry point, reaching into the event's tracker field to send it. Other screens now go through the unified DCS event creation and send style. This banner should log DID_TAKE_ACTION_BANNER the same way so it keeps building and reporting consistently.

Right now trackAction in GiftRecipientBannerSmartView builds the DID_TAKE_ACTION_BANNER event with Dcs.newEvent and only the event name. It puts name, type and action on the event, then dispatches it through dcsEvent.tracker.track(dcsEvent). The callers that change alongside it, such as the TOFU file manager and the smart-alert fragments, now create events through Dcs.INSTANCE.createEvent with a name, a category, a level and a fresh TileBundle, and they send with send(). The old static entry point and the public tracker field are probably going away, so this class has to follow.

I'll create the event with category "UserAction" and level "B", matching the other user-action events, and pass a new TileBundle, which needs an import. The three put calls stay as they are, and the event goes out through send(). I still need to confirm that DcsEvent.put still writes into the bundle. A test should check that a banner click sends one event with that name, category and level, carrying the three properties.